Views sometimes need to know the text colours their theme's default text appearance gives. Today there is no shared way to look these up. The wanted outcome is a lookup that returns those colours, or nothing when the appearance sets no colour, so callers can restore or reuse them.

TextAppearanceHelper currently only applies a style resource to a TextView through setTextAppearance and apply. Nothing reads a theme's text appearance back. I add a static resolveTextColors(TextView) with two steps. First it reads android.R.attr.textAppearance from the view's context to get the appearance style id. Then it reads android.R.attr.textColor from that style as a ColorStateList. I return a ColorStateList and not a single int so state-dependent colours (pressed, disabled) survive. Callers can pass a non-null result straight to setTextColor.

There are two edge cases. When the theme has no textAppearance the id is 0, and I return null before the second lookup. When the style sets no textColor, getColorStateList yields null, which also means "none". I recycle both TypedArrays right after use. A test should cover three cases: a theme whose appearance sets a colour returns it, a theme without an appearance returns null, and an appearance without a colour returns null.